When a note's tag chooser closes without any edits, it can still report the tags as changed. Its set of tags does not keep their order, so rejoining them can produce a string that differs from the stored one. The note then looks edited even though nothing happened. Unchanged tags should never count as a change.

Right now the fragment splits oldTags on commas into a HashSet and drops the empty string. In onPause it joins tagSet with commas and compares the result to oldTags. A HashSet iterates in hash order, not insertion order. So a stored "b,a" can come back as "a,b", and the !oldTags.equals(tags) check fires. It then builds an Intent with the "tags" extra and hands it to the hosting NoteEditMultiPaneActivity, reporting an edit that never happened. The existing comment already admits this. Sorting both sides before comparing would hide the spurious report, but it would still rewrite the stored order. Switching tagSet to a LinkedHashSet keeps the stored order when joining, and any tags the user adds go after it, which is the natural result.

Edge cases to keep in mind. Removing "" still keeps blanks out, so "" gives an empty set. "a,,b" joins back as "a,b", which differs from oldTags and is still reported. That case is probably acceptable as a cleanup. Duplicate tags collapse the same way. I also need to update the onPause comment.

A test should open the chooser on a note with unordered tags such as "b,a", then leave without edits and check that nothing is reported. It should also check that adding a tag reports the old tags in their order followed by the new one.